The resend-code countdown on the phone bind and phone login screens no longer matches those screens' layouts. It still reaches the resend label under an old field name and through static accessor helpers on the activities, and these no longer line up with the screens' view bindings. The countdown needs to drive the real resend label again, so it counts down while the timer runs and is re-enabled with its idle text and colour when the timer ends. This matters because both screens, and tests that run them end to end, depend on this label behaving correctly.

The timer handles three targets by index. For 0 (PhoneBindActivity) and 1 (PhoneLoginActivity), onFinish re-enables the resend label, sets its text to string 2131755226 and sets its colour to 2131034170. onTick sets the text from string 2131755225 with the whole seconds left, computed as (int)(j / 1000L), so 59,800 ms shows as 59. The default branch handles AgreementDialogFragment and is not part of this work. In both activity branches the label is reached through a static accessor, access$getBinding, and a field named resendText.

The screens' bindings now use different names. The phone bind binding has tvResend next to etPhone, btnBind and etCodeInput. The login test reads binding.tvResend on PhoneLoginBinding, so the login screen probably uses the same name. The activities also expose getBinding() directly, since the tests call activity.getBinding() and the text watcher is moving to phoneBindActivity.getBinding(). So I will point both branches at getBinding().tvResend. I could keep a static helper on each activity, but that would be a second route to the same binding that nothing else needs, and the watcher is moving away from that style anyway.

The behaviour must stay exactly the same. That covers the same string and colour resources, the same enabled state, and the same truncating division for the seconds. Only the way the label is reached changes. I also want to keep the casts on this.target and obj as they are, since the index still decides the activity type. Other code that still calls access$getBinding or access$getViewModel, or uses old field names like phoneInput, nextButton or codeInput, needs a look. PhoneBindTextWatcher is being moved to the same getBinding() and getViewModel() calls in the same pass.

A test should pin down both halves of the timer on the login screen. Right after the code is requested, tvResend is disabled and its text ends with the countdown suffix "秒后重新发送". After the main looper clock passes the countdown's length, the label should be enabled again and show the idle text. The same check against PhoneBindActivity would confirm that branch 0 reaches the right binding.